DisposableValueHolder and many of its neighbours still use the project's own Subscription2 type for subscription handles. Meanwhile, the streams being subscribed to are RxJava's. Handles should be typed as the standard RxJava Disposable, so that these classes work directly with RxJava code and the duplicate handle type stops spreading.

DisposableValueHolder currently implements Subscription2 and keeps its internal subscription in a Subscription2 field. Its documented dispose sets the disposed flag and ends that internal subscription. Other classes do the same thing: CacheLoaderContext, DecorationFactory, ActionButtonPresenter2, AccountSubscriber, AutoSpeedController and others hold or return Subscription2 handles. They are all moving to io.reactivex.disposables.Disposable. So in this class I change both the implemented interface and the field type to Disposable. The public shape (value, lock, disposed, output) and the constructor taking StateHolder2 stay as they are.

Disposable declares dispose() and isDisposed(), so I need to check that the existing overrides match those signatures. Anything that assigns into subscription, probably a subscribe(...) call on the input stream, must now yield a Disposable. Callers that store this holder as a Subscription2 also need a look. A test should show that dispose flips disposed, that isDisposed reflects it, and that the internal subscription is ended.